Some flows, such as sending an SMS code, need the user to read an image captcha first and type its answer back. The app's shared dialog helper has no dialog that can show a remote image together with a text field. We want one reusable dialog that shows the captcha image freshly loaded each time, lets the user type the answer, and hands that answer back to the caller.

DialogUtil today only offers text-based AlertDialogs whose buttons call back through OnClick, which carries no data. A captcha prompt needs two things the current helpers lack: an image loaded from a URL, and a way to return what the user typed. I'll add a showDialogImg method taking the image URL, the cancel and confirm labels, and a new callback interface whose method receives a String. Because the dialog is this small, I'll build its view in code: a vertical LinearLayout holding an ImageView and an EditText, passed to AlertDialog.Builder.setView. That avoids adding a layout resource.

The captcha URL is probably the same on every request while the server returns a new image each time. So Glide has to skip both the memory cache and the disk cache, or a refresh would show a stale image that no longer matches. I'll trim the input before passing it on. Cancel just dismisses the dialog. The ImageView gets a minimum height so the dialog does not collapse before the image loads. A test should check that two openings fetch the image twice, and that confirming passes along the trimmed text. Callers in the login or verification screens still need to be wired up.